The product list DI module builds every dependency inline with its own constructor calls. That duplicates construction logic that the project keeps in shared definition values; ProductListPresenterDefinition, for example, already builds ProductItemPresenter with a different and larger set of dependencies. Separately, the vertical product cell asks Koin for the notification presenter by its concrete class, but the module binds only the interface. The module should reuse the shared definitions and keep the same single/factory lifetimes, and every binding the product list needs should resolve by the type it is registered under.

Right now productListModule declares each binding with a lambda that calls a constructor directly. Examples are NotificationPresenterImpl(retrofit = get()), ProductListPresenter with four named dependencies, LstFreeShippingPresenter and ShippingProductListAnalytics(tracker = get()). A separate ProductListPresenterDefinition already builds a ProductItemPresenter from a destructured view parameter and about a dozen dependencies. So the module's inline factory and that definition disagree about what the presenter is and what it needs. Having two construction paths is the root issue. I'll point each single and factory at a named definition value through the definition = argument, so each binding's construction lives in one place. Singles stay singles and factories stay factories, and the comments about lifetimes remain true. I'll drop "and its tracker" from the analytics comment, because the module no longer shows what the analytics definition pulls in.

The same mismatch is behind the view bug. ProductItemVerticalView injects NotificationPresenterImpl::class.java, but the module registers only NotificationPresenter, so it has to inject by the interface. DiModule also registers its ViewFactory presenter through a hand-built BeanDefinition and KoinBindings, with module qualifiers. I'll move it to plain module.factory<Presenter>(definition = ViewFactory). Whether anything relied on that qualifier still needs a look.

For edge cases: getTimeToCheckFreeShipping is probably still provided by some other module, and I need to confirm that the free-shipping definition still resolves it. The ProductItemPresenter definition takes a view parameter, so every caller resolving ProductItemPresenter must pass parametersOf(view); callers still need checking. A test should load the module and check that every binding resolves. It should confirm NotificationPresenter resolves by its interface, that factories return a new instance on each call, and that singles return the same instance.